The codebase calls the message and logging helpers under a mix of names. Messages are looked up with both Messages.getMessage and Messages.get. Errors are logged with ExceptionLogger.logError, ExceptionLogger.logException and ExceptionLogger.log, and LogUtil has errorWithException. This makes the helpers hard to learn and easy to misuse. Every caller, including the spider service, should use one short, consistent name for each helper. Behaviour, message keys and arguments must not change.

The spider service builds user-facing errors through Messages.getMessage. This covers "invalid.url" in both create and update, "permissions.spider.max.num" with the quota when the limit is hit, and "app.work.exception" when the probe response lacks "It works!". The catch-all in the status check logs through ExceptionLogger.logError with "APP:" plus the url. Other parts of the code already call Messages.get and ExceptionLogger.log, so the project has two or three names for the same operation. The goal is to settle on the shorter ones everywhere.

In this class that means switching each Messages.getMessage call to Messages.get and the logError call to log. Keys, format arguments and exception types stay exactly as they are. The UndeclaredThrowableException branch still sets status to "exception", and the IOException branch still wraps e.getMessage(). I could keep the old names as deprecated aliases. But the other callers, such as the crawl rules service, the crawl data handler and the API gateway, are being moved in the same sweep, so aliases would only prolong the inconsistency. Before I remove the old methods, I still need to grep for remaining callers in files I haven't touched. I should also confirm that the log overloads cover both the (String, Throwable) and the (Throwable) forms.

One edge case is overload resolution. Messages.get takes varargs, so the single-key calls and the call with the quota argument must resolve to the same formatting path as before. A test should assert that create with an invalid url throws ServiceException carrying the same localized text. It should also check that exceeding spider.maxNum produces the permission message with the quota filled in.